The test classes' comments still refer to numbered "jobs" such as 14-21 and 20-21, and to "mended slips". These labels mean nothing to anyone reading the tests without the old work list. The class Javadoc and the section headers in ShopCartTest should describe what each group covers in plain words, with the same cleanup done across the other test classes.

ShopCartTest's class Javadoc begins "Jobs 14-21 from the home tiles of a service guider" and ends with "the mended slips". The section separators read "job 14-19: shop and search", "job 20-21: cart list and detail" and "rules and mended slips". The job numbers refer to a list outside the code. "Mended slips" is unclear to a reader, and it probably means the edge cases in the list screens. Both labels tie the tests to a numbering that will drift, and neither says what is tested.

I'll drop the numbers and keep the descriptive part of each comment. "Mended slips" becomes "edge cases", or "the list screens' edge cases" in the Javadoc. The same kind of rewording goes into CustomerTest, OrderTest, AccountTest and ProfileTest, where the "Job N" prefixes come out of each method Javadoc and the job and "issue N" references come out of the class Javadocs. Only comments change, so test behaviour stays the same. The one thing left to do is a search for any remaining "job" or "issue" references in other test files.